The attack screen is full of bare numbers whose meaning can't be read from the code. The menu tab index, the button ids (attack, OK, share, world, left and right arrows), the state ids passed to pushState, the name-file and map-file numbers, the menu tab count, and the frame value passed to picBtn are all literal integers. The same ids also appear in other screens. I want these written as named values so the screen can be read and safely edited, with no change at all in what the player sees or does.

Right now AttackScreen sets gDat.menu to 1 and calls Assets.MNameLoad with 2 and Assets.MapLoad with 0+Settings.atknow. It identifies its buttons as 24, 26, 28, 29, 30 and 31, and pushes state 1 both to reload after an attack completes and when the world button is pressed. It loops over 5 menu tabs, calls gDat.btnSE(0) for a tab tap, and passes 0, 1 or 2 to gDat.picBtn for the button frame. From the branches I can work out that 24 is attack, 26 is OK, 28 is share, 29 is world/Japan, and 30 and 31 are the arrows. For picBtn, 1 means pressed, 0 means the normal state, and 2 means the greyed-out attack button when atkOk() fails. None of this is written down anywhere. The same ids mean the same buttons in TutoScreen (26, 30, 31) and OtherScreen (26), so if I ever renumber one, the others would silently disagree.

I'll use shared named constants on gDat and Assets: GMENU_ATTACK, GMENU_MAX, GBTN_*, GBTNF_*, GST_ATTACK, MNFNO_NAME and MAPFNO_JAPAN. I won't add private constants inside AttackScreen, because the button, state and menu numbering is global. btnSE and picBtn take these ids, and other screens use the same values. I'll also keep them as plain ints and not turn them into an enum. btnb holds either a button id or a menu index (btnb=i in the tab loop), btnPos and btnTouch switch on ints, and the gDat helpers take ints. An enum would mean changing those signatures across the project for no behaviour gain.

The one spot that relies on arithmetic is MapLoad with MAPFNO_JAPAN+Settings.atknow. That depends on the map files being numbered contiguously in atknow order, with Japan as the base. The world button flips atknow between 0 and 1, so the base constant has to keep the old value 0. MNFNO_NAME has to stay 2 so it remains distinct from the tutorial's name file. Each constant has to equal the literal it replaces, or behaviour changes. I still need to check the definitions in gDat and Assets one by one, especially GBTNF_NOW/ON/NOT against 0/1/2 and GBTN_MENU against 0. The name GBTNF_NOW for the normal frame is a bit unclear, but I'll use whatever the shared definitions say and not rename it here.

Some quirks I'll leave as they are. btnPos returns the same point (240,348) for attack and OK. Those two are drawn in different atkst states, so they never overlap. The fallback point of 320/2, 480/2 stays. The "tapping the current tab does nothing" check compares the loop index with gDat.menu, which is now GMENU_ATTACK, and that keeps working as long as the value is still 1. The share branch's Intent handling is untouched.

The same replacement has to happen in the other screens that share these numbers. TutoScreen uses the OK and arrow ids, MNameLoad 1 and MapLoad 0, and pushes state 11 to leave. OtherScreen uses its own button ids, OK, and states 12, 14 and 15. AccollectScreen indexes Settings.otherdata by fixed offsets and uses mode numbers. All of these should move to named values at the same time, so no screen keeps a raw number that has drifted from the shared definition. The remaining screens probably need the same pass, and I'll grep for pushState( and picBtn( with literal arguments.

A test should pin down that every new constant equals its old literal. For example, GBTN_ATTACK is 24, GBTN_OK is 26, GST_ATTACK is 1, GMENU_MAX is 5 and MAPFNO_JAPAN is 0, and the frame constants are 0, 1 and 2. It should also confirm that btnPos for each named button still returns the same coordinates as before, so the cleanup cannot change layout or navigation.